The document enhance screen, like several other activities, looks up its layouts, view IDs, strings and theme attributes through separate holder classes in the `res` and `resources` packages rather than the app's own generated `R` class. Resource references are therefore split between two conventions and depend on those holders staying in step with the real resources. I want this screen to refer to its resources the standard Android way, alongside the crop, main and settings screens. Its behaviour should stay exactly the same: same layout, same buttons, same dialog texts, same tint.

Today `DocumentEnhanceActivity` imports `res.StringIds`, `res.ViewIds`, `res.LayoutIds` and `res.AttrIds`. It uses them everywhere it touches a resource. `setContentView` takes `LayoutIds.activity_document_enhance`. Every `findViewById` call, for the flipper, the preview, the paper-type buttons, the progress bar, the shadow view, the back-removal slider and layout, and the paper colour button, takes a `ViewIds` constant. The go-back dialog takes its title, message and button labels from `StringIds`. The tint lookup through `AppUtils.getThemeColor` uses `AttrIds.generalTint`. The click listeners repeat the same `ViewIds` lookups when they pass the sender view to `goBack`, `optimizeColoredDocument` and the other handlers.

The trouble is that these holders sit beside the build-generated `R` class. Their values have to match what the build assigns, and it is unclear how they are kept in sync. Anyone reading or editing the activity has to know about an extra layer that standard Android code does not have. Mixing the two styles across screens makes resource references harder to follow and to check.

I will switch each reference to its `R` counterpart by resource type. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `AttrIds` becomes `R.attr`. The resource names themselves stay the same, so the screen loads the same layout, binds the same views and shows the same strings. Once nothing in the file uses the four holder imports, they go. I could instead leave the holders in place and make them delegate to `R`. That would keep the indirection I am trying to remove, and a plain one-to-one rename keeps the change mechanical and easy to review.

One thing to confirm is that `R` resolves here without an import. That should hold if the activity lives in the app package where `R` is generated, but I need to check it. The main activity imported a `res.R`, which shows this area has more than one `R` in play. I need to be sure the plain `R` this file picks up is the app's generated class. Every name also has to exist under the matching type, for example `generalTint` as an attribute and `cancel_recrop_title` and `discard_document_title` as strings. A missing or mistyped entry fails at compile time rather than at runtime, which is a welcome property. The dialog branches on `AppState.getPendingImagePath()` keep their order and texts, only the way the strings are referenced changes.

The same conversion is going on in the crop activity, the main grid activity, the settings activity and further files. In the main activity it also covers drawables, colours, styles and menus. After all of them are converted, I should search the project for remaining uses of the holder classes before deciding whether the holders themselves can be deleted. I will not assume they are unused until that search comes back clean.

For verification, the key check is that the project compiles with every reference resolving. Beyond that, a quick test should open the enhance screen and confirm the layout inflates and each button responds to taps. It should trigger the back action both with and without a pending image path and check that the right title and message appear. It should also confirm that the tint colour from `generalTint` is still applied.